Logging is imported as Log2 from many packages across the codebase: lib.util, lib.log, common.util, common.log, core.util, lib.common and util.log. Everything should use a single consolidated Log2 so logging behaves consistently and the old duplicate copies can eventually go away. This handler is one of the affected callers.

In this organization-creation handler, Log2 comes from lib.util. The only logging call is in the mail-sending step. When building the sender InternetAddress with the display name "Example Cloud" throws UnsupportedEncodingException, the handler calls Log2.infoException(e), leaves the sender unset and still sends the mail. I am moving the import to core.log.Log2, the package every other caller is switching to. I am not adding a local shim or keeping lib.util alive. The consolidated class is probably meant to replace that one, not sit beside it.

The consolidated class takes the exception directly, so infoException(e) becomes info(e). The call must still log at info level and the mail must still go out. I need to check that core.log.Log2 has an info overload that accepts a Throwable and logs its stack trace, not just its toString. Every other lib.util.Log2 caller, including the sibling handlers and DeleteOrganizationTask, needs the same switch. A test should force the encoding failure and confirm the message is still sent.